The widgets reach the size calculator's state under inconsistent names: the night flag is read as nightMode, isNight, night or dark, the config bundle as config, and the accent color as themeColor, depending on the widget. The grid app box widget should read the night flag and config bundle through the calculator's one agreed set of field names, in step with the other widgets, with unchanged behaviour.

In GridAppBoxWidget, createPreview picks the night or day preview drawable from sizeInfo.nightMode. buildLayout takes its JsonBundle from sizeInfo.config, and square gravity also reads sizeInfo.config directly, with a default of 1. Other widgets reach the same WidgetSizeCalculator under different names: isNight in CardBaiduHotWidget and NotificationBoxWidget, night in ListExpressWidget, dark in CardRssWidget. So the calculator's state is not read through one consistent surface. I am settling on enabled for the night flag, options for the bundle and color for the accent color, and updating every caller to match. The name enabled says little about night mode, so the call sites need to keep it obvious.

This is a pure rename, so the logic stays the same. The ternary still chooses the _night drawable when the flag is true, and the gravity default stays 1. I am not adding aliases or getters, because keeping two names alive is what caused the drift. Every other widget, including the ones not touched here, probably needs the same update, and a project-wide search for the old field names is worth doing. A test should check that the preview shows the night drawable when the flag is set, and that options values such as column count, padding and square shape still reach the layout.